When the user switches between day and night mode, the bottom tab bar on the launcher keeps its old icons. The other screen elements follow the skin, but the home and contract trade tab icons stay in the day look until the app is restarted, and then stay in the night look after switching back. The tab icons should change to their night versions right away when night mode is turned on, and back again when it is turned off. The launcher should also keep exactly one page per tab, even after the activity is recreated.

MainActivity is not a skin-aware component, so when the skin manager loads the night skin or restores the default one, nothing tells the tab bar. CommonUtil.setBlackMode now calls loadSkin or restoreDefaultTheme, which notifies live screens that support skins. The night drawable strategy probably returns null for the tab images, as the test expects for tab_home, so the tabs have no automatic tint. They need their own night images, such as tab_home_checked_night. The simplest route is for MainActivity to implement SkinCompatSupportable and, in applySkin, ask the LottieTabLayout to reload its menu icons with reloadMenuIcons. That method probably picks day or night images from the stored mode, but I still need to check that. Tinting the tab icons through the strategy is a poor alternative, because the tabs have dedicated night artwork.

While I am in showTab, I also want to fix the way pages are tracked. Right now a SparseArray holds the created fragments. If the activity is recreated, the fragment manager restores the fragments it added under their string tags, but the array starts empty. showTab would then add a second copy and never hide the restored one. Looking fragments up with findFragmentByTag, and looping over a fixed list of the two tab ids, makes the fragment manager the single source of truth. The loop has to skip ids whose fragment has not been created yet, so hide is only called on non-null fragments. I also move the transaction's creation ahead of the lookup; that order does not affect the result.

Elsewhere, the application's onCreate registers the night strategy and the inflater, and loads the night skin on startup if black mode is stored, so a cold start in night mode is covered too. A Robolectric test should start MainActivity and check the home tab's drawable resource. It should be the checked day icon first, then tab_home_checked_night after setBlackMode(true), while the current skin is "night" and a tinted icon such as the search icon has a color filter. After setBlackMode(false), the strategy should be null and the day icon should be back.